In the live streaming screen, the beauty/filter panel tracks which tab is open using bare 0 and 1 values. Those numbers appear in the field default, the reset button handler, the tab click handler and the progress-bar handler. A reader has to guess that 0 means beauty and 1 means filter, and it is easy to get one site wrong when the panel is edited. The open tab should be expressed with the existing named beauty and filter types instead. Behaviour must stay exactly the same: same default tab, same reset target, same slider effect.

Right now `specialEffectsType` starts at 0. The `R.id.tv_reset` branch calls `beauty(true)` when the value is 0 and `filter(true)` when it is 1. The tab listener in the special-effects RecyclerView sets it to 0 or 1 and toggles `rvBeauty`/`rvFilter`. The progress handler then either drives `txBeautyManager` through the `beautyType` switch or writes into `filterLevelShow[filterType]`. Nothing goes wrong at runtime. The problem is readability: the meaning of 0 and 1 lives only in a comment, and the same literals are repeated across four places.

I want to replace each of these literals with `TYPE_BEAUTY` and `TYPE_FILTER`. Before relying on them I still need to check where those names are declared and that they resolve in this class. They must differ from each other. The initial-selection comment in the adapter setup assumes the default type matches the first tab, which is created with `i == 0` selected. If `TYPE_BEAUTY` equalled `TYPE_FILTER`, then after tapping the filter tab the reset button and slider would still act as if the beauty tab were open. So confirming the values is the main risk in this otherwise mechanical edit.

I'm deliberately leaving the `i == 0` and `i == 1` checks in `onItemClick` alone. They are adapter positions tied to the order of `R.array.s_arr_special_effects`, not effect types, and mixing the two concepts would make the code less honest. The same goes for the `case 0:` branches inside the `beautyType` switch, which index beauty sub-options, and for `filterType`, which indexes arrays. I'll update the comment beside the first-tab selection to name `TYPE_BEAUTY`. The comment above the reset case still speaks of 0 and 1, and it probably deserves the same wording update so it doesn't drift from the code.

No other file needs touching, since the field is private and every use is in this class. A test, or a manual check if the activity is hard to instantiate, should cover three things. First, with no tab tapped, reset restores beauty defaults and the slider changes beauty levels. Second, after tapping the second tab, reset restores the filter and the slider updates `filterLevelShow` for the current `filterType`. Third, tapping back to the first tab returns to beauty behaviour.